The shared click listener that many screens use for their buttons is named ChartClickHandler, yet it has nothing to do with charts. It handles removal confirmation, password recovery, phone entry, feedback sending, profile navigation and more. The misleading name confuses anyone reading these fragments or searching for chart code. We want it renamed to say what it is: a general listener shared across screens, with no change in behaviour.

Today RemoveRootFragment imports ChartClickHandler and passes it to tvDeleteAgree with the kind CONFIRM_REMOVAL, which is 14. The companion's KDoc on confirmRemoval refers to it as "ChartClickHandler kind 14". Other fragments use the same class with their own integer kinds: PaperBillDialogFragment uses 7, HelperRootFragment 9, PasswordRootFragment 10, PhoneRootFragment 12, ProfileRootFragment TO_PERSONAL_DATA, WriteFeedbackFragment SEND_REVIEW, and there are others. Nothing about charts is involved. The class is a generic kind-dispatching listener, so the name is plainly wrong. I am renaming it to SharedClickListener. I am keeping the constructor shape of fragment plus int kind, so every call site only changes the identifier. I considered reworking the integer kinds into something typed, but that would change behaviour and widen the scope, so it does not belong in a pure rename.

The class declaration and its file in common.ui.view have to be renamed as well. Every import and every comment that names the old class needs updating, including the KDoc here, the comment in WriteFeedbackFragment and the one in UserLoginsRootFragment. ClickDispatcher and ClickRouter are separate classes and stay as they are. No logic changes. The real check is that the project compiles and nothing still refers to ChartClickHandler. An existing test that pins tapping tvDeleteAgree to calling confirmRemoval and starting the FROM_PLATFORM deletion step should keep passing as it is.